Java callers have to reach several Kotlin properties on the calendar screen through generated getters and setters. That is clumsy and does not match how they access plain fields elsewhere. These properties, and similar ones in other classes, should be exposed as plain public fields that Java can read and write directly.

In CALMyCalendarActivity, currentStartDate, holidayData, holidaysAdapter and monthOffset are ordinary Kotlin vars. To Java they appear only as getCurrentStartDate/setCurrentStartDate and the matching accessors, with the backing field private. Java code that wants field-style access, for example writing monthOffset or reading holidaysAdapter, probably gets accessors instead. Annotating each property with @JvmField keeps Kotlin usage unchanged and publishes the backing field to Java. That is simpler than writing Java-friendly wrapper methods. None of these four has a custom getter or setter, none is lateinit or private, and none overrides anything, so the annotation is allowed. Neighbours like enabledHolidays and sku stay as they are because nothing needs field access to them.

The same treatment applies to properties in other classes: view models, dialogs, fragments and views. Any Java call sites that use getX()/setX() on these properties stop compiling and must switch to the field name. I still need to search for them. The build is the test: Java callers must compile against the fields and keep reading and writing the same values.